The Meeting screen, like the other phrase-list screens, starts a new text-to-speech engine every time a list row is drawn. It never releases any of them when the screen closes. These engines pile up and leak while the user scrolls and moves between screens. Each list should use one speech engine, and that engine should be released when its screen is closed.

Right now Meeting builds an ArticleAdpter as a local variable in onCreate. Inside the adapter's getView, every row binding creates a new TextToSpeech as a final local. Scrolling therefore keeps making engines, and nothing ever calls shutdown on them. The activity can't release them anyway, because it holds no reference to the adapter or to the engines.

I'm moving the engine into a textoSpeech field on the adapter and creating it lazily the first time getView runs. The activity keeps the adapter in a listadpter field and overrides onDestroy. There it shuts the engine down if one exists, then calls super. The null check matters because the engine may never have been created if getView never ran. Making the activity own the shutdown is simpler than having the adapter track the lifecycle. General, Article and Interview (the last one uses InterviewAdpter) need the same edit. One thing a test should pin down: only one engine exists across many row bindings. Another: onDestroy on a screen with no bound rows doesn't throw.